The permission-result handling for recording request 4108 in MainActivity compares the first grant entry against a bare 0, and a comment has to explain that 0 means granted. Replace the magic number with the platform's named meaning so the check reads on its own, with no behaviour change.

In onRequestPermissionsResult, when recordingHandler is non-null and requestCode is 4108, the code treats an empty grants array as denied. Otherwise it takes grants[0] == 0 as granted and passes that to the pending MethodChannel result. The logic is right, but the literal 0 relies on the comment to carry its meaning. The same clean-up is going on in the recording service, where the SDK checks 30 and 31 become Build.VERSION_CODES.R and S. So here I compare against PackageManager.PERMISSION_GRANTED, which has the value 0, and add the import.

Comparing against PERMISSION_DENIED instead would treat any value other than -1 as granted, which is not the same test, so I stay with the equality-to-granted form. The empty-array guard stays as it is. The comment keeps the cancelled-request note and drops "0 meaning granted", which the constant now says. A test should check that an empty array gives false, a granted first entry gives true and a denied one gives false.